The heart-rate settings binding refers to its three included layouts as headerState, statusState and alertState. These names do not match the fields the reminder base binding exposes for those includes, which are named after the layouts they hold. The binding needs to use the base class's own include fields. Then the toolbar, status row and reminder-settings includes are linked to this binding, invalidated, checked for pending work and executed as one unit. The same kind of alignment is happening in the sibling binding classes.

Today the constructor reads this.statusState, this.alertState and this.headerState and sets each include's mContainingBinding to this binding when it is not null. invalidateAll, hasPendingBindings and the executing method then call invalidateAll, hasPendingBindings and p on those same three names, plus loader. Those names probably do not match the fields AbstractReminderBinding declares. I still need to confirm that in the base class. The fields that fit the layouts are toolbarDetails for the header, rowStatus for the status row and reminderSettings for the alert settings. The other bindings being changed alongside follow the same pattern. Their include references are renamed to match the base-class fields, such as switchRow, layoutToolbar and stats.

I am only swapping names. I keep each call site and its order exactly as it is. The constructor still links status, then alert, then header. invalidateAll, hasPendingBindings and execution still go header, status, alert, then loader. The loader and the dirty flag values stay untouched, since neither is one of the renamed includes. Adding null handling or reordering would change behaviour beyond the goal here.

A test should build the binding with all includes present. It should check that each of toolbarDetails, rowStatus and reminderSettings has its containing binding set to this binding. It should also check that invalidateAll marks each include pending, and that hasPendingBindings returns true when only one include has pending work. Finally, it should check that executing bindings clears pending state in all of them.